Every XML response generator hard-codes the same intermediate EAN in the transport via entry, and the same 350-character cut-off for schema-validation error texts. If either value ever changes, every generator has to be edited by hand, and a missed one would send inconsistent responses. Each value should be defined once and shared.

Today this hospital MCD 4.51 generator writes a single via hop with sequence id 1 and the literal "7601001304307". It also gives schema-validation errors the code "1900" and cuts any non-null text longer than 350 characters to its first 350. The other generators (invoice, form, care credit, Ekarus, other hospital versions) repeat both literals word for word. That duplication is the real problem: the values are meant to be the same everywhere, but nothing enforces it.

All of these classes extend BaseXmlResponseGenerator, so I plan to put INTERMEDIATE_EAN and SCHEMAVALIDATION_MAX_ERRORTEXT_LEN there, or in an interface it implements, and have every generator use those names. I keep this a pure refactor. The comparison stays strictly greater-than, so a text of exactly 350 characters is kept whole. Null texts still pass through untouched. Tests should check that the via value is unchanged and cover texts of 350, 351 and null.